The internal package calls several duplicated local helper classes, such as NullChecks2, Intrinsics2 and NullChecks, for equality and null checks. The Kotlin runtime already provides these in Intrinsics. Code like Triple.equals should use the Kotlin runtime's versions, so that one set of helpers is maintained and behaviour stays the same everywhere.

Triple.equals compares first, second and third in that order through NullChecks2.areEqual. The comment there says two nulls count as equal. Other classes in the package call their own variants: Intrinsics2 in WithBitmap, NullChecks2 in ViewStubLayoutInitializer, NullChecks in SetupException. These parallel helpers make it unclear which one is authoritative. I'm pointing Triple at kotlin.jvm.internal.Intrinsics.areEqual and importing it. I'm not writing a shared local helper, because the Kotlin runtime is already what the sibling classes are moving to. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the comment stays accurate.

The same move happens across the package. That includes renamed calls such as checkParameterNotNull becoming checkNotNullParameter, and ViewStubLayoutInitializer switching to Lambda and Function1. Once nothing references the old helper classes, they can probably be deleted. That still needs a look. A test should pin down that Triple equality is unchanged for null and non-null fields in each position, and that a single differing field makes equals false.